Many view models, including ProPurchaseSuccessViewModel, extend an in-project base class, CloseableViewModel, in place of the standard AndroidX ViewModel. We want them all to extend the standard ViewModel directly. That makes their lifecycle behaviour the familiar, documented one and lets the custom base be dropped.

ProPurchaseSuccessViewModel extends CloseableViewModel and holds its collaborators as public final fields: a NewsletterRepository, a ReminderScheduler, a NotificationChannelHelper and a themeRepository, plus statusText as its one mutable state. The same base class shows up across many view models in different packages: editor, challenges, backup, widgets, nudges and others. Most of them only store injected dependencies. It is unclear what CloseableViewModel adds beyond androidx.lifecycle.ViewModel. I want to switch them all to the AndroidX class directly rather than keep a parallel base. Fixing it per class would leave the code inconsistent.

For this file the fix is to swap the import and the superclass and leave the fields and constructor alone. Before I do that, I need to check whether any subclass overrides or calls a method that exists only on CloseableViewModel, such as a close hook or onCleared semantics. The view models that launch coroutines through BuildersKt also need a look. If nothing else refers to CloseableViewModel afterwards, it can probably be deleted. A test should confirm that the view model factory still builds each class and that clearing the ViewModelStore causes no errors.